The notification settings dialog is shown through a single static fragment instance that is created lazily and then reused for every later call in the process. A DialogFragment should not be shown twice or kept in a static field. Each call to show the dialog should use a fresh fragment.

Right now both showNotificationSettingsDialogIfNecessary and showNotificationSettingsDialog create sInstance on first use and then call showDialogIfNecessary or showDialog on that same object every time after. A DialogFragment is tied to one FragmentManager and one host lifecycle. Reusing it across shows, or across activities that get recreated, can probably hit "fragment already added" errors or keep a dead activity's context alive through the static field. The simplest fix is to build a new NotificationSettingsDialogFragment in each static helper and call the same instance method on it. Putting a null check or an isAdded guard around the singleton would still leave the static reference and the reuse problem in place.

Once both helpers stop using sInstance, I still need to check whether anything else in the class reads or assigns it. If nothing does, the field can go. showDialogIfNecessary and showDialog keep deciding on their own whether and how to show. A test should call each helper twice in a row, and again after the activity is recreated, and check that no exception is thrown and that a fresh fragment is added each time.